In the fluent sequence interfaces, each step that moves an element to its next state builds a new element. That element gets the old element's children and the new child, but the attributes set so far are dropped. Setting an attribute on a DoubleAnimationUsingKeyFrames and then calling a key frame method gives a completed element with no attributes, and the same happens in the other generated sequences. Attributes set before any transition should survive every step, so that the final element and its serialized output match what the caller built.

Today every default transition method in DoubleAnimationUsingKeyFramesSequence1 follows the same pattern. It creates a new DoubleAnimationUsingKeyFramesComplete with º() as its parent and copies each existing child into it via getChildren().forEach(newParent::addChild). It then appends the specific key frame, built with self() and given the caller's text, and if º() is not null it removes this element from the parent's children. The double, color and point variants in their discrete, linear and spline flavours all repeat this. None of them reads getAttributes(), so any attribute set on the current element is left behind on an object that the parent no longer references.

The cause is simply that the copy step only covers children. State accumulates on the current element: children from earlier steps and attributes from attribute setters. A transition that carries only half of that state loses data without any error. Because the returned type is what callers keep chaining on, the lost attributes cannot be recovered later.

The fix I'm choosing is to copy attributes right next to the children copy in each method, as getAttributes().forEach(newParent::addAttr). This mirrors the existing child-copy idiom exactly, keeps each method self-contained, and matches how the related sequence interfaces are written. I could pull the copy into a shared helper, for example one method that copies both children and attributes into a target. That would reduce repetition, but these interfaces are laid out as flat per-method templates, and a shared helper would have to be applied the same way everywhere. For this fix, consistency with the surrounding style matters more than deduplication.

The same omission exists in the sibling sequences: EventTriggerSequence0 and 1, DoubleAnimationUsingKeyFramesSequence0, ColorAnimationUsingKeyFramesSequence0, LinearGradientBrushSequence1, TransformGroupSequence0, and the StudentGrades sequences 0 through 2. They all need the identical line, and where their doc comments say "copies this element's children" those comments should say attributes and children. Anything that generates these interfaces probably needs the same adjustment, or the bug comes back; that still needs a look.

On edge cases: when º() is null, the new element is still built and returned without touching a parent, and attributes should be copied there too, since the copy happens before the null check. Order within children is unchanged, with existing children first and the new key frame last. Attribute order should follow getAttributes() iteration. I should check what addAttr does with duplicate names, though copying from a single element should not produce duplicates. The attribute objects themselves are shared rather than cloned, the same way children are. That seems acceptable because the old element is discarded, but it is worth keeping in mind.

A test should set one or more attributes on a DoubleAnimationUsingKeyFrames and call each key frame method. It should then assert that the returned element reports the same attributes in order, that the children are the previous ones followed by the new key frame, and that the parent now holds the new element instead of the old one. It also needs a case with a null parent, and a multi-step chain through Sequence0 into Sequence1 to confirm that attributes survive more than one transition.